The explore repository has fallen out of step with the API clients and filter types it calls. The fans and public API methods, the subscription request body and the filter helper now use different parameter names and shapes, so the repository's named-argument calls no longer match. The filter setters and the navigation entry point also still accept a missing logbook type or a missing filter, even though a selected filter always has a type. The repository, and the interface it implements, should match the current API and domain types again, with no change in the requests sent or the filter behaviour.

Today `setFilterMake`, `setFilterModel` and `setFilterGeneration` take a nullable `CatalogLogbookType`, and `applyLogbookFilterFromNavigation` takes a nullable `CatalogFilterMakeModelGenData`. Its KDoc even says the filter may be null, and it wraps that value in `ExploreLogbookFilterState.Selected`. Yet the subscription path reads `selected.filter.type.serverValue` with no safe call, and `getCatalogTopAuthors` reads `filter.type.serverValue` the same way. So the type inside a selected filter is probably already non-null, and the nullable parameters are just loose ends. I'm making all four non-null in `RedesignExploreRepo` and in the implementation, and dropping the sentence about a null filter from the comment.

The larger problem is the call sites. Every API call here uses named arguments, and the clients have renamed their parameters. On the fans API, `logbookType`, `mark`, `model` and `generation` become `modelType`, `makeSlug`, `modelSlug` and `generationSlug`. The unauthenticated posts call changes `type2` to `searchType` and `mark` to `make`. `getExploreBlocks` now takes `filter`. `getAuthors` and `getGlobalSearchPosts` take `query` instead of `search`, and the post search takes `type` instead of `postType`. The subscription body's field is now `vehicleType`, and `withActiveMmgSubscribed` is now an extension on the filter rather than a free function. These are renames, so the values I pass stay the same.

I'm keeping named arguments rather than switching to positional ones. Many of these parameters are adjacent Strings (type, make slug, model slug, generation slug), and positional calls would let a reordering in the client compile silently and send the wrong slug. The one spot that needs care is the booleans. The old `trend = false` becomes `pictureFilter = false` on `getAuthors` and `videoContent = false` on `getGlobalSearchPosts`. The value stays false, but I still want to check that each new name really stands for the flag that `trend` meant, so the request doesn't change.

Some edge cases have to keep their current handling. `getCatalogTopPosts` and `getRedesignExploreNewLogbooks` still take a nullable filter. There the safe calls and `orEmpty()` stay, and new logbooks still fall back to `CatalogLogbookType.CAR.serverValue`. The unauthenticated posts branch still sends `perPage = 20` and nullable slugs, while the authenticated one sends empty strings and 100. The subscription body still carries the type only for a `CatalogMmgTarget.Make` target, and the other targets send an empty body. `setFilterMake` still clears the model and generation, and `setFilterModel` still clears the generation.

Outside this class, callers of the setters and of `applyLogbookFilterFromNavigation` that currently pass a nullable type or filter will stop compiling. Each one has to resolve null on its own side, probably by skipping the call or supplying a type, and I need to look at each one. The same client-alignment effort also touches the author repository, where the `getSubscribers` query becomes nullable, and the follow-list and post-publish view models, and the generation mapper's field becomes `trims`. Those are separate edits that have to land together with this one.

Tests should pin down what each API receives. Given a filter with a type, make, model and generation, the top-authors, top-posts and new-logbooks calls should get the type's `serverValue` and the three slugs under the right parameters. With no filter they should get empty strings, and new logbooks should get the CAR value. A make-level subscription should send `vehicleType` set to the filter's type, and model and generation targets should send an empty body. `applyLogbookFilterFromNavigation` should emit the same `Selected` state to both the working and the applied filter flows. The two global searches should pass the query and false for their boolean flags.